Tidy up the video playback code in ExoPlayerActivity. Its initializeUi creates a main-thread Handler that nothing ever uses. It also names a local variable as if it were a field (mVideoUrl), which misleads anyone reading it. The same kind of misleading or stale naming shows up in the related overlay, preview and animation classes. The goal is code that reads accurately, with playback behaviour left exactly as it is.

In initializeUi I read the "videoUrl" extra into a local called mVideoUrl. The m prefix is the project's field convention, so the name suggests state that outlives the method, but it is only a local. Right after that I build a Handler mainHandler, and nothing references it afterwards, so it is dead weight. I'm dropping the Handler and its import, renaming the local to videoUrl, and updating its two uses: the proxy URL lookup in the cached branch and the HLS Uri.parse. The comment that mentions the variable gets the new name too. Control flow does not change. A missing extra still reaches Uri.parse or the proxy as null, and isVideoCached still defaults to false.

The same naming pass covers nearby code. VideoOverlayView.onBackPressed is really bound to technique_prev and reports onPrevPressed, so I rename it to onPrevPressed. Its ButterKnife binding has to follow, both the method-name string and the doClick call. Otherwise the build breaks, or the error message names the wrong method. The delayAfter parameters in AnimationUtils are read as a delay before each item, so they become delayBefore, and then the explanatory comment is no longer needed. loadExercises takes a list, so its parameter becomes exercises. In WorkoutPreviewStreamingFragment the local bandwidthMeter alias just copies mBandwidthMeter, so I use the field directly. No behaviour changes, so a compile plus a quick cached and HLS playback check should be enough.